Closing the dividends banner on the upcoming payouts screen should be reported to analytics like other payout events. Today the parameter mapping only knows the four payout types and throws for anything else, so this event would crash instead of being tracked.

Today `AgreementAnalyticsParams.payoutParams` switches on the ordinal of `UpcomingPayoutAnalyticsType`. Ordinals 0 to 3 each map to an `upPayType` value; the last of these is "emptyList". Any other ordinal falls to the default branch and throws `NoWhenBranchMatchedException`. A banner-close event, `BPI_BANNER_CLOSE`, sent through `UpcomingPayoutViewListener.onPayoutDismissed` would reach that default branch.

The close is not about a payout type, so inventing an `upPayType` value for it would be misleading. I return an empty map for ordinal 4 and keep the throw for anything beyond it, which still catches values added later without a mapping. This only works if `BPI_BANNER_CLOSE` is declared fifth in the enum, so I need to check its declaration order. I also update the Javadoc so it explains the empty-parameter case. In `UpcomingPayoutsViewModelTest`, I get `UpcomingPayoutViewListener` from the scope and call `onPayoutDismissed(BPI_BANNER_CLOSE)` before cancelling the screen. That way the test fails if this path throws.